Every test package carries its own copy of the same "idle the main looper until a condition holds" loop, each with slightly different timeouts, pauses and clock stepping. They drift apart and are tedious to fix one by one. The tests under the `my` package also make every setup call a reflection hack that repoints ARouter's static state at the current test application, and forgetting it breaks routing. I want one shared polling helper that every package uses with the same behaviour. I also want these test classes to stop doing the ARouter reset by hand in their setup.

In this helper file, `await` polls for up to 5000 ms. It checks the condition first, then calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms, and finally returns the condition once more. The copies in the other packages do the same with small differences. Some idle before checking, some step the looper clock by 20 or 100 ms, some sleep 20 ms, and the timeouts run 5, 8 or 10 s. I'm putting one `idleUntil(timeoutMs, stepMs, pauseMs, condition)` next to `TestServer`, and each package's wrapper keeps its name and its own numbers by passing them in.

`idleUntil` idles before its first check. `await` used to check first, so I write it as `condition() || idleUntil(condition = condition)`. That way a condition that already holds returns at once without draining the looper. The defaults of 5000 ms timeout, no clock step and a 10 ms pause match the old loop, and the return value still tells callers whether the condition held. The ShadowLooper import goes. `RuntimeEnvironment` and `Shadows` stay, because `nextStarted` still uses them.

`routeToThisApp` sets `mContext` on `_ARouter` and `LogisticsCenter` to the current application. It also puts a fresh main-thread `Handler` into `_ARouter.mHandler` and clears `Warehouse.providers`. I'm deleting it here and dropping the calls from `ListsTest`, `MyTabTest`, `MyPointsTest`, `SettingsTest` and `MessagesTabTest`. That only holds up if ARouter's per-test state is now reset somewhere shared, probably in the common setup, and I still need to look at that. If it isn't, the second test in a run would route through the first test's application and handler, and `nextStarted` would come back null. A run of several of these classes in one JVM should show that routed starts still land on the current application. Each wrapper's timeout and stepping should also keep its old behaviour.